The resume PDF templates fill the line under each entry's heading from different, template-specific fields: position in one, company address in another, description, duration or details elsewhere. A resume edited in one template comes out wrong or incomplete in another. Every template should print the entry's subtitle on that line, for work experience and the other sections alike.

In this builder, the work-experience loop reads getHeadline for the heading and getPosition for the second line. It then joins the start and end dates with PdfTaskLauncher.getAppDirectory(context) and adds getDescription. Sibling templates fill the same slot from other accessors, such as getCompanyAddress, getWorkingDuration, getDetails or getDescription. So what appears under a heading depends on which template the user picks. The fix is to read getSubtitle here, as the other writers and builders will. I am not renaming the local `position` variable, because the rendering code below probably uses it and this is a one-call change. The heading, date join and description stay as they are.

Before relying on it, I need to confirm that getSubtitle exists on the work-experience model. I also need to check whether it can be null, since the old field may have been guarded differently. A test should build a resume whose work entry has a known subtitle and check that this template renders that text as the second line of the entry.